The plain node box and edge path used by DefaultLayoutGraph are private nested classes. So NodeRealizer and EdgeRealizer in the view package each keep their own copy of the same coordinates, size, bends and ports, with duplicate accessors. I want one public reusable NodeLayout and EdgeLayout implementation in y.layout that other code can build on, so this state and behaviour live in one place and the realizers cannot drift from the layout graph.

DefaultLayoutGraph currently declares NodeLayoutImpl and EdgeLayoutImpl as private static final nested classes. The node box defaults to 30 by 30 at the origin. The edge path is an ArrayList of YPoint bends plus source and target ports that start at (0, 0). NodeRealizer repeats the node fields and getters/setters exactly, including the 30 by 30 default. EdgeRealizer repeats the bend list and ports. That is the duplication. I'll lift both classes out as public, non-final top-level classes in y.layout. Then NodeRealizer extends NodeLayoutImpl and EdgeRealizer extends EdgeLayoutImpl. I prefer inheritance over having the realizers hold and delegate to an instance, because that would still need every forwarding method. I'm keeping the same defaults so realizer behaviour doesn't change.

Inside DefaultLayoutGraph the nested classes go away, along with the now-unused ArrayList and YPoint imports. The remaining references to NodeLayoutImpl and EdgeLayoutImpl there should resolve to the new same-package classes. Once the fields become private to the base class, the realizers can no longer touch them directly. So NodeRealizer's copy constructor, getCenterX/getCenterY and getBoundingBox must go through getX/getWidth and the other getters. EdgeRealizer's copy constructor must copy the ports via setters and re-add each bend with addPoint. That produces new YPoint bends rather than sharing the instances addAll shared before. Tests should check that fresh realizers and layout-graph entries keep the default box and empty bends, and that copy constructors copy box, ports and bends faithfully.